The headless setup test passes the PIN as a URL parameter (`p=4321`). The setup command should not take the PIN from the URL. Instead the user enters it, with confirmation, in a PIN dialog. The test needs to match that: send the setup URI without the PIN, fill in the PIN and confirmation fields in the dialog, press done, and still check for the `status=ok` return URL and the saved account. The delete tests, which answer their confirmation dialog by pressing a button, must keep working.

The test helper `run` opens `quaterenotp://CMD` against `QuaterenApplication`. It takes an optional `int... button`. When that argument is present, it waits for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null and clicks `button[0]` on the dialog. It then idles the main looper and returns the URL that was opened. This fits `deleteAsksFirst`, which only needs a negative or positive button press. The setup test calls `run` with no button and puts `p=4321` in the URI, so no dialog interaction is expected at all.

Setup now gets its PIN from a dialog instead of the URL. The dialog has two text fields and a done button, so "press one button" is no longer enough. The helper has to be able to type into fields and then click something. As far as I can tell the ids are `R.id.EditText_pin_txt`, `R.id.EditText_confirmpin_txt` and `R.id.buttonDone`. I still need to check them against the PIN dialog's layout. `findViewById` on the `AlertDialog` only finds them if the dialog's content view actually contains those views.

One option is to extend the varargs into something like a PIN string plus a button. That would add a parameter that only one caller uses, and the next dialog shape would break it again. A cleaner option is to pass a `Consumer<AlertDialog>` that does whatever answering the dialog needs. The setup test supplies a lambda that sets both `EditText`s to "4321" and clicks done. The delete test uses a small `press(int button)` factory that returns a consumer calling `getButton(button).performClick()`. The delete test's intent stays readable, and `run` itself no longer knows anything about button ids.

Varargs let `run(cmd)` be called with nothing extra. With a single `Consumer` parameter I need an explicit `run(String cmd)` overload that passes `null`. The wait-for-dialog branch then checks `answer != null` instead of `button.length > 0`. Callers that pass no answer behave exactly as before: no wait for a dialog, straight to idling the looper. The shadow is still reset before each launch, so a dialog left over from an earlier `run` in the same test is not mistaken for the new one. That matters because `deleteAsksFirst` calls `run` twice in a row.

The file needs two new imports, `android.widget.EditText` and `java.util.function.Consumer`. I also need to update the doc comment, since the dialog is now "answered" rather than having a button pressed. The `p=` parameter comes out of the setup URI. If the app still read it, the dialog might never appear and the await would time out, so dropping it also checks that the app now asks instead.

The setup test should pin down three things. The return URL is exactly `server.getUrl() + "?status=ok"` after the PIN is entered twice and confirmed. Exactly one account exists afterwards. Its `accountId` is "alice". The delete test keeps its current expectations: `status=notok&ecode=82` with the account kept on negative, and `status=ok` with the account gone on positive. A PIN/confirmation mismatch case would be a natural follow-up, but I am leaving it out here.